When the controller sends a client certificate to a remote playback engine, the engine writes the file at the exact path the controller gave, which is inside the controller's own preferences folder. An engine running with a different home never finds the certificate. The engine should store a received certificate in its own client certificate folder.

Right now `sendFile` in `RemotePlaybackEngine` swaps '/' for the platform separator and opens `new File(file_name)` directly. The controller builds that name with `SystemProperties.resolveDirectoryName(DEFAULT_PREFERENCES_LOCATION, "certificates/client/")` plus the file name, so it is a path under the controller's home. An engine with a separate home, like the one under `engine/PeltaNor7` in the test setup, writes the certificate into the controller's folder instead of its own.

I could try mapping the controller's folder prefix onto the engine's, but the engine has no reliable way to know the controller's layout. So I'll keep only the last name element and resolve it against `ClientCertificateManager.getInstance().getFolder()`. A name that reduces to something odd, such as "..", may not land directly in that folder. I'll compare canonical parents and throw an IOException naming the input. The existing code that creates missing parent folders stays as it is.

The test sends three bytes under the controller-style name, then reads them back from the engine's `.metadata/.plugins/com.dalvinia.util/certificates/client/user.p12`. It needs the `assertArrayEquals` import. I still need to check that `Files` and `File` are imported in the test.